The instrumented app tests can only start the app from a clean state or with string preferences already stored. They have no quick way to start as a logged-in seller on an activated terminal, and no way to seed boolean settings. They also cannot reach screens that nothing in the app navigates to. Because of this, most of the app behind the activation and login gates goes untested. The test base should let a test start logged in as the seed seller, with any extra stored settings. It should also let a test show an otherwise unreachable screen inside the real app so its navigation still works. A first test should check that a logged-in start lands on the initial page.

Right now `launch` takes `Pair<String, String>` and writes each entry with `stringPreferencesKey` after clearing the DataStore, then starts `MainActivity`. That covers string settings, but some settings the app reads are booleans. A test can't seed those, so it can't put the app in those states before launch. There is also no shortcut past the gates. A test would have to go through activation and login on screen every time, which is slow and only tests the gates again.

For a logged-in start, I plan to log in against the stub `SellerServer` directly through `RetrofitClient.apiService.login` with the seed seller's credentials and the operator code. I then store the returned token along with `fbapp_id` and `operator`, so the app starts as if a session from an earlier run were still valid. That matches what a real returning user sees. I keep the operator code in a constant so later tests share it. Callers' extra pairs come after my defaults in the vararg. A test that stores the same key again gets its own value written last. The `server` touch at the start makes sure the lazy stub is up and the app is pointed at it before the login call.

Widening the value type to `Any` lets me pick the key type at runtime. A `Boolean` goes under `booleanPreferencesKey`, and everything else is written as a string via `toString()`. Existing string callers are unchanged. Other types such as Int or Long would become strings, which is fine for now but is something to keep in mind.

For screens that nothing navigates to, I don't want a test-only route in the production graph. Instead I call `setContent` on the running activity with a small `NavHost` whose start destination hosts the screen under test. It gets the same `AuthViewModel` through `LocalAuth`, built with `AuthViewModelFactory(PrinterPreferences(activity))`. Any route the screen opens has to exist, so I need the app's route list in a reusable form. `PrinterApplicationContent` therefore has to be split so its `composable` calls live in a `NavGraphBuilder.appRoutes(navController)` extension, and both hosts register from that. I still need to check that the view model is built the same way `MainActivity` builds it. The first test, `SessionTest`, should pin down the bootstrap: `launchLoggedIn()` with no extras should reach the page showing "Campeonatos".